The forum list types take their display names from a shared `ForumStrings` holder in a `resources` package. The other forum domain types use the forum component's own Android string resources for the same labels. Forum All, News, Special Offer, Post and Market should show names from the forum component's resources, so each label is defined in one place and the forum code doesn't depend on that separate holder.

Today each display-named constant of `ForumListType` sets `typeNameResId` from `ForumStrings` (forumAll, news, specialOffer, post, market), imported from `resources`. `DASHBOARD` has no name. The new `ForumItemType` already points at `R.string.forum_market`, `forum_post`, `forum_news` and `forum_special_offer` in `com.mitanix.component_forum.R`. Keeping a second source for the same labels invites drift. I'll switch the list type to the component's `R` and drop the `resources.ForumStrings` import. The field is still named `typeNameResId`, so callers probably expect an Android resource id anyway.

I could keep `ForumStrings` and point `ForumItemType` at it instead. But the item type also needs drawables from `R`, so `R` is the natural single source. `FORUM_ALL` has no counterpart in the item type, so `R.string.forum_all` has to exist in the component's strings. I still need to check that resource, and any other users of `ForumStrings`. The analytics values stay unchanged. A test should check that each named list type and its matching item type resolve to the same resource id, and that `DASHBOARD` keeps its default.